Loading the bundled routes database leaves it open. The initial load, the route list query and the checkpoint query each open the database and never close it, so connections pile up. After those three have run, the database should be closed again, and a test should check this.

DataProvider.getHelper returns a new DataBaseHelper on every call and does not cache it, so nothing ever closes what it opens. The routes and checkpoint lookups get a readable database inside a try block and close only the cursor in finally. The load path in DataProvider closes its cursor and stops there. DataInitializer calls openDataBase on a helper it throws away at once. Caching the helper would change the documented contract. I think it's simpler to have every caller close the database it opened. For the routes and checkpoints, I hoist the SQLiteDatabase variable out of the try, so finally can null-check it and close it. That also covers the cache-hit return, since db stays null on that path, and the early return on an empty result, since finally closes db there. The load path closes db right after the cursor. DataInitializer keeps the helper in m_dbHelper, and I need to check that dismiss really closes it.

The existing initializer test already goes through the load, the routes and the checkpoint lookup. After those calls I'll get the path from getDatabasePath for MARSHRUTKI_DB_NAME. Then I'll assert that none of the entries in SQLiteDebug.getDatabaseInfo().dbStats has that path as its dbName.